The provider fields on the app's object graph have names that don't match what they hand out. dataSourceProvider returns the translation repository and clockProvider returns the offline translator. This makes the repository test and every caller hard to read and easy to misuse. Each provider should be named for what it supplies.

Today the component exposes fields like dataSourceProvider, cacheProvider, clockProvider, storageProvider, dispatcherProvider, analyticsProvider and ioExecutorProvider. Their generic types say otherwise: DefaultTranslationRepository, EngineManager, OfflineTranslator, FailureTracker, EngineSettings and MlKitTextRecognizer. So the repository test reads as if it checks that a clock is the "offline" engine. That hides what the test actually pins. I'll rename the fields themselves rather than add aliases or comments, so there is one name per provider. The Provider2 ids and the memoized wiring stay as they are, so behaviour doesn't change. networkProvider, settingsProvider, repositoryProvider and databaseProvider already fit and keep their names.

Every use has to move together. That means the repository test, EngineManagerTest, MainActivity, ProcessTextActivity and ServiceComponent, and probably other callers I should still search for. ioExecutorProvider becomes httpClientProvider even though its type is TimeoutConfigHolder. I'll keep that pairing as it is. The repository test should keep asserting identity: one shared translation repository, the offline translator being the engine registered under "offline", and httpClientProvider's instance being the app's lensModule.